On the bulk-sale line screen, a user can pick a ware from the picker and then type a different code into the ware-code box before tapping save. Today the line is saved for the ware that was picked, not the code that is showing. The same thing happens with "提交到收银台". Either tap should first look up the typed code, as leaving the box already does, and show that ware. Nothing should be saved for the stale ware. This matters because a wrong ware on a sale line silently corrupts the note.

The screen keeps state for the current ware in fields such as wareId, wareName and retailsale. These are filled either by the picker result or by the lookup that onFocusChange runs when the code box loses focus. The save path and the 提交到收银台 path read the code box into wareNo1, check that it is non-empty, then check colour and size and save. Nothing compares the typed text against the ware those fields describe. So if a user picks A001 and then types B002 without leaving the box, save sends A001's wareId and the box's text is ignored. The submit path calls save(3), which skips the usual checks, so it has the same gap.

I want a field, wareno, that records the code the current ware state belongs to. I will set it when a picker result arrives. I also need to confirm that the successful lookup path sets it, and if it does not, it must. I will clear it to null in the lookup's not-found branch, so a failed lookup cannot leave the previous ware looking valid. Both tap handlers then compare wareNo1 against wareno. If they differ, the handler calls onFocusChange(et_huohao, false) to run the same lookup and returns, and the next tap saves. I compare with equalsIgnoreCase because the lookup fills in the server's spelling of the code, and a case-only difference should not trigger another lookup. I prefer this over clearing the ware fields on every keystroke with a text watcher. Reusing the existing lookup keeps one path for turning a code into a ware, and it does not disturb colour, size or price entry while the user is still typing.

One edge case is a user who deliberately types the code of the ware already loaded. The check passes and the save goes through normally. A lookup that fails sets wareno to null, so every later tap retries the lookup instead of saving.

The test picks A001 through the picker result, fills in the line, types B002 and taps save. It then waits until either the name label shows 长裤 or a row appears, and asserts that wareoutmlist for the note still has zero rows. It then types A001 and taps 提交到收银台, and expects the name to become 衬衫 rather than a submit prompt.